The conversation list screen still depends on the old navigation and image-URL helper types, which the rest of the app is moving away from. Its navigator cast and injected resolver need to match what the dependency graph now provides. Otherwise it falls out of step with the other screens, and opening a conversation from the list may break.

Right now ConversationListFragment imports navigation.AppNavigator. When a conversation is opened it casts its navigator to that type and calls openConversation with the activity, the conversation id and three nulls. It also injects an ImageUrlResolver. The Navigator interface now names IntentNavigator as the implementation the graph hands out. Elsewhere the image-URL helper is being replaced by Marker, injected under the same imageUrlResolver name: in the preview fragment, ImagePageFragment, ComposeViewModel and VideoCallViewModel. If this fragment keeps the old types, its injection target and its cast no longer line up with the graph. The cast would probably fail at runtime.

I'm keeping the change small: the AppNavigator cast becomes an IntentNavigator cast, and the ImageUrlResolver import and field type become Marker. The field name and the openConversation call stay as they are. I could drop the cast and call navigator.openConversation directly, since the Navigator interface declares openConversation with the same parameters. I'm not doing that now, to keep this a straight swap. How the field is used elsewhere in the file still needs a look, to confirm Marker offers the same calls; the video call model calls resolveMediaUrl on it. A test should check that tapping a conversation reaches openConversation with the right id and no ClassCastException.